In ExactPathGoalItem, the two places that apply stored default settings to a goal read the default activity count into a local called setObjectiveActivitiesCompleted. That name reads like a setter call, and it doesn't match its sibling locals (defaultGoalCompletionDate, defaultTime, defaultPctMastery). Anyone reading or changing this default-application logic can easily confuse it with the goal's own setter. The local should be renamed to fit the other defaults in both places. The behaviour must stay exactly as it is: the same values are applied under the same conditions.

In both blocks of ExactPathGoalItem that build a goal from settings, the code pulls four values out of settings. These are the completion date, the objective time, the proportion correct, and the problems completed. It then copies each onto defaultGoal when it is usable. The date is applied whenever it is non-null. The time, activity count and mastery are applied only when they are non-null and strictly greater than zero, so a stored 0 or negative value keeps whatever defaultGoal already held. Three of the locals are named default-something. The fourth, holding getDefaultObjectiveProblemsCompleted(), is named setObjectiveActivitiesCompleted, which is almost identical to the setter it feeds, defaultGoal.setObjectiveActivitiesCompleted. That makes the guard line read like a method reference.

I'll rename the local to defaultActivitiesCompleted in both blocks. I'm picking "Activities" over "Problems" because the destination field is objective activities completed. I'm keeping the "default" prefix because that is the pattern the neighbouring locals already use. The two blocks are near-duplicates, and folding them into a shared helper would be a bigger step. I'm leaving that alone so this stays a pure rename with no risk to either call path. The related cleanups elsewhere are of the same kind: studentId parameters that actually set an id become id, and redundant casts are dropped. So I'm keeping this change to naming only.

Nothing else should change. The null check, the > 0 threshold, the comment about a stored 0 keeping the earlier value, and the order of the four assignments all stay as they are. The local is block-scoped, so no other code can refer to it. Still, I should check both blocks compile after the rename and that I haven't touched the setter name itself. No new test is strictly required. If there is a test around default goals, it should still confirm three things. A positive stored problems-completed value is copied into objective activities completed. A zero or negative value, or null, leaves the earlier value in place. The other three defaults behave as before.